The month grid's day-click callback is typed as the unclear class W5.i_2. That ties the restart lambda I_2 and the grid to one concrete implementation. Any function taking a single argument should be able to serve as the day handler, without wrapping or casting.

Today I_2 stores dayCallback as a W5.i_2, and its constructor requires one. I_2 is the restart lambda group whose classId 0 recomposes the month grid i2.t_2.f. The callback is only ever invoked with a single argument. The day-cell handler k_2 casts it to W5.i_2 and calls invoke(this.second). So the concrete type buys nothing, and it forces MonthCallbackLambda and every caller to depend on that class. The fix is to type the field and constructor parameter as kotlin's Function1 and add its import.

This has to move in step with the rest of the chain. That means t_2.f's dayCallback parameter, ScheduleScreenLambda's callback, MonthCalendar's onDayClick, the cast in k_2, and MonthCallbackLambda itself, which should implement Function1. If any link still names W5.i_2, the chain no longer type-checks. Behaviour should not change. A test should pin down that clicking a day still reaches the callback with that day, and that recomposing through I_2 passes the same callback on.